Opened offers have to survive an app restart. Today the stored entity for one opened offer cannot be used as it stands: it leans on serialization types it never imports, and it encodes and decodes its expiry instant through a serializer that is not the one the rest of the offer storage is being built around. The opened-offers file should hold the bare list of offers, each with its id and its expiry as an ISO-8601 string such as 2024-06-01T00:00:00Z. A second store opened on the same file should read the same offers back.

OpenedOfferEntity carries a hand-written kotlinx.serialization implementation. writeSelf encodes id as element 0, but only when the element default should be encoded or id differs from -1. It then always encodes expirationDateOffer as element 1. The generated serializer's childSerializers lists IntSerializer and the instant serializer. deserialize has two paths. The sequential path reads both elements in order and sets seen to 3. The indexed loop sets bit 1 for id and bit 2 for the expiry, and rejects any other index instead of skipping it. All of that relies on KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and friends, yet the file imports only java.time.Instant. So the class cannot stand on its own.

I am adding the explicit kotlinx.serialization and kotlin.jvm.internal imports the body already uses. I am also pointing all four places that name the instant serializer (writeSelf, childSerializers and both decode paths) at InstantSerializer instead of JavaInstantSerializer. It matters that these four agree. If the descriptor's child list named one serializer and the encode or decode paths named another, the format written and the format read could drift apart. I am not rewriting the class as plain Kotlin with an annotation on the property. The sibling OpenedOffersEntity is being brought onto the same real kotlinx names, GeneratedSerializer and InlineClassDescriptor, so keeping both entities in this explicit form stays consistent. I still need to confirm that InstantSerializer resolves within the package and writes Instant as its ISO string, because the expected file contents depend on that.

Some edge cases stay as they are. An id equal to -1 is skipped unless defaults are forced, so a decoded entity falls back to the default. The expiry is always written. An unknown index still fails instead of being ignored. Around this class, the list entity is an inline descriptor, so the file is the bare array with no wrapping object. OpenedOffersSerializer reports unreadable JSON and falls back to an empty default. The store delegate now passes an explicit emptyList for migrations and an IO scope with a SupervisorJob. A mapper converts between the entity and the domain OpenedOffer, whose fields offerId and expiresAt map onto id and expirationDateOffer.

The Robolectric test should pin the exact text on disk. After adding offers 41 and 42 with the same expiry and cancelling the store's job, the file must read as a two-element array of objects with id and expirationDateOffer set to "2024-06-01T00:00:00Z". A fresh store on the same file must then return 41 and 42 in that order from observeOpenedOffers. That covers both the instant format and the round trip.